The screen for going to pick up a reserved shared car no longer builds against the current shared library and its own presenter. The user helper, the popup dialogs, the Bluetooth controller and the presenter now expose different method names, so the activity's calls to them fail. I want the pickup screen compiling and working again on the current APIs, with the same behaviour: it loads the order on open, shows its dialogs, stops scanning once the car is found, and updates the saved user after cancelling or paying. This matters because the reserve-and-pickup flow, which a new end-to-end test exercises, cannot run otherwise.

Right now `ToGetCarActivity` calls a set of methods that the code around it no longer offers. On first resume it calls `presenter.register()` and then `presenter.setOrderId(orderId)`. Its popups are opened with `showPopup()` and set up with `setOutsideCancelable(false)`. The saved user is read with `SpUtils.get(context, "user")` and cast to `UserBean`. When the Bluetooth receiver finds the target device it calls `bluetoothController.stopScan()` before connecting. The network unlock goes through `presenter.bindDevice(...)`, and commands go through `presenter.sendCommand(orderId, type)`. None of these match the current signatures, so the activity fails to build.

The cause is a rename across the shared layer and the presenters, not a change in behaviour. `StrokeDetailActivity` and `ToUseCarActivity` need the same kind of adjustment: the user is read with `SpUtils.getObject`, popup listener methods have new names, and presenter calls are renamed. The simplest and safest fix is to follow the new names at each call site and leave the flow of the activity alone. I could add thin compatibility wrappers in the library, but that keeps two names for the same thing. The other activities are being moved to the new names anyway, so wrappers would only delay the cleanup.

The mapping is mostly direct. `showPopup()` becomes `show()` on the validate, connect, navigate and mode dialogs, and `setOutsideCancelable(false)` becomes `setOutsideDismiss(false)`. The three user reads in `onPayResult` and the Alipay and WeChat success branches of the pay receiver become `SpUtils.getObject`, while the writes stay on `SpUtils.put`. `stopScan()` becomes `cancelDiscovery()`, and the comment and the following `connect(device.getAddress())` stay as they are. On first resume I drop `presenter.register()` and replace `setOrderId` with `loadOrderDetail(orderId)`. That probably means the presenter now starts the detail request itself when it is given the id. I still need to confirm that whatever `register()` did, probably an event subscription, now happens inside the presenter and has not simply been lost.

Two of the renamed presenter calls need care. `unlockByNet` would call `presenter.cancelOrder(orderDetail.getDevice_id())`, and `sendCommand` would call `presenter.loadPayData(orderId, type)`. These names do not obviously describe an unlock or a vehicle command. Before I rely on them I need to read their bodies in `ToGetCarPresenter` and check that they really hit the bind and command endpoints. If they turn out to cancel an order or fetch payment data, the activity would wire unlock and command to the wrong action. I would rather find that out now than leave it in place.

Some edge cases stay as they are. `getObject` could return null if no user has been saved, and each call site dereferences the result straight away, just as it did before. The dialogs are still created lazily and reused, and the connect dialog still checks `isShowing()` before it opens. `orderId` still defaults to 0 when the intent carries no extra, so `loadOrderDetail(0)` would run in that case. Other callers of `SpUtils.get`, `showPopup` or `stopScan` in files I am not editing here also need to be moved over.

For tests, `RentalFlowTest` already drives the flow: it logs in, reads and writes the user through `SpUtils.getObject`/`put`, reserves car D100, and expects one order. A test for this screen should start `ToGetCarActivity` with that `orderId` and assert that the order-detail request reaches the backend once. It should then cancel the reservation and check that the saved user's `shared_order_state` is -1. It should also check that the unlock and command actions send the requests the backend expects, which pins down the concern about the presenter method names.